The My network tab on the account dashboard lists each referral with its registration date, but it shows the raw server timestamp instead of a readable date. Members should see a plain day instead, such as "12 Sep 2026".

Right now `onBindViewHolder` in `MyNetworkReferralAdapter` puts `referral.registeredOn.orEmpty()` straight into `tvReferralDate`. The referral list therefore shows whatever string the backend sends. That string is probably an ISO-style instant with milliseconds and a trailing Z, which means nothing to a member. The fix is to parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and display it as "dd MMM yyyy". I'd rather use the shared `DateUtil.formatDate` helper than write parsing code inside the adapter. I still need to check that it accepts a null input and returns null when parsing fails. If it does, keeping `.orEmpty()` on its result gives a blank date rather than a crash for a missing or malformed value.

The existing dashboard network test in `MyAccountTest` should be extended. It should wait until a known referral ("Meera") shows alongside its formatted date ("12 Sep 2026"), which pins down both the input and output patterns.